Checkpoint URIs of type WEBPAGE and EXTERNAL take a "url" parameter that may contain macros. Those macros are never expanded. The literal macro text is passed on when opening the page internally or externally, so users get broken or wrong URLs.

In the WEBPAGE and EXTERNAL cases, the code reads "url" from params. If the value is non-empty, it calls StringUtil.replaceMacros on it and then passes the same variable to logic.showWebPageInternal or logic.openUrl. Java strings are immutable, so replaceMacros probably returns the expanded string. That return value is discarded, and the unexpanded URL is what gets opened and logged. I need to confirm the method's signature returns a String, but the call pattern makes that almost certain.

The simplest fix is to assign the result back to url and to externalUrl before use. The "showWebPage" log line then reports the expanded URL too. The empty-URL path still logs a warning as before. I should check whether other cases in this switch make the same discarded-result call. A test should build a WEBPAGE and an EXTERNAL URI whose url holds a known macro, and assert that the opened URL has the macro substituted.